The drag-frame code is hard to read because parameters and locals have meaningless names such as f, z, pointF, pointF2, sqrt, f3 and iArr. In angleBetween it is easy to pass the two points in the wrong order. The names should say what each value means, so the touch, resize and sync logic can be maintained without changing behaviour.

In DragFrameView, setRatio takes `f`, setShowClose takes `z`, and angleBetween takes `pointF` and `pointF2`. Its doc comment even has to explain the angle as "from pointF2 to pointF". The function subtracts the second point from the first and passes the result to atan2, so the second argument is the origin. I'll rename them `end` and `start`, keeping the argument order, so every caller stays valid. For the setters I'll use the field names and assign through `this.` because the parameter shadows the field. The closeButton visibility branch and the atan2 formula stay exactly as they are.

The same problem runs through the callers. In DragTouchListener, `sqrt` is really the last touch-to-centre distance, `f3` is the scale factor and `width` is the centre x. In FrameSyncAction, `scaleX`/`scaleX2` are the frame width and height and `iArr` holds the tag location. ElementViewHolder has the same kind of names. I'll rename those too and update the comments that mention the old names. This is a pure rename, so an existing check such as angleBetween((10,10),(0,0)) returning 45 should still pass.